In the password-change screen, the Volley success and error callbacks build log strings (the response JSON text and the error text) that are never used. They are dead code and add clutter and wasted work. They should go, with no change in behaviour.

In ChangePwdActivity's request, onResponse serializes the whole response with response.toString() into json and then builds jsonLog from it. onErrorResponse builds errString from the VolleyError. Nothing reads any of these locals. They look like leftovers from a debug log call that was later removed. The effect is a pointless serialization on every success and noise for whoever reads the handlers. I'm removing the three locals instead of wiring them into a logger, because nothing here asks for logging, and writing the full response or error text to the log probably isn't wanted.

Everything else stays exactly as it is. That includes the duplicate AppUtils.dismissLoadingDialog() call in onResponse, the "1"-only success check, and the failure toast. I can't think of a meaningful test. At most, a regression check that success, failure and network-error paths still dismiss the dialog and show the same toasts.